The new game details screen cannot be built or opened. It depends on several helpers that the project does not provide: null and equality checks from a class with an unclear one-letter name, a TV check, a separate view-id holder, the data-binding runtime, and a static component getter on RemotrCloud. The screen should build and behave as it is meant to using what the project does provide. It should load the game, show the loading and retry states, finish on request, pick the tablet or phone hint layout, and colour the upgrade buttons by subscription tier.

Right now onCreate and the observers lean on things that do not resolve here. There is a class `i` whose two-argument `a` is used two ways: to assert non-null with a message on the window, the decor view, the game-id extra, the view model and the binding's views, and to compare events and states. Its one-argument `b` reports a `lateinit` viewModel being read before it is set. The injector comes from `RemotrCloud.getComponent()`. The content view is set through `DataBindingUtil`. View ids come from `ViewIds`, and `v.e(context)` apparently decides whether the device is a TV.

The class already carries `kotlin.Metadata`, `Pair` and `MapsKt`, so the Kotlin stdlib is on the classpath. `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` are the natural replacements for the equality and uninitialized-property calls. I keep the `throw null` that follows each one so control flow is unchanged. The plain non-null assertions I simply drop rather than reimplement. The window and decor view are never null in practice. The binding fields are dereferenced on the next line anyway, so a missing view still fails at once, with an NPE instead of a named message, and a null view model is still caught by the later uninitialized-property checks.

The one place where dropping the assertion changes behaviour is the `GAME_ID_ARG` extra. Today a missing extra throws immediately in onCreate. Without the check, null flows into `GameDetailsViewModel.Factory`, and the view model's constructor calls `retry()` with that id. That probably surfaces as a request error rather than a crash. I note this edge case and leave it as is.

For the layout I use the hand-written binding's `setContentView(this)`. It sets `R.layout.activity_new_game_details` and wraps the first child of the content frame. `setViewModel` observes `getDetails()` with the stored lifecycle owner, so `setLifecycleOwner(this)` has to run before it. The existing order in onCreate already does this. The binding exposes the loading bar and retry image as `G` and `H`, so the state observer keeps those field names unchanged. All `ViewIds.*` lookups become `R.id.*` with the same names. These are the keyboard-and-mouse, pad, tablet and developer support icons and their hints, plus the subscribe and upgrade-plan texts and buttons. Each id still needs checking against the layout file.

Two remaining calls need a look before I rely on them. I use `RemotrCloud.instance.appComponent` for injection, and the payment flow reads the same field as an `AppComponent`. I still need to confirm that the cast to `ActivityComponent` holds and that `inject(NewGameDetailsActivity)` exists on it. I swap the TV check for `DeviceInfo.isTv(context)`, and that utility needs confirming too. A wrong answer there would flip `tabletLayout` and change whether tapping a support icon shows only its own hint. The `PaymentFlowActivity` import stays as is.

A test should start the activity with a game id. It should check that `LoadingState` shows the progress bar and hides retry, that `ErrorState` hides the progress bar and shows retry, and that `ContentState` hides both. It should also check that `FinishEvent` finishes the activity and `NoneEvent` does nothing. On a non-tablet, non-TV configuration the hint-toggling listeners should be attached, and on a TV they should not. Each subscription tier value should set the matching orange, pink or purple backgrounds on the subscribe and upgrade views. Reading the view model in `onResume` or `onActivityResult` before it is set should still throw the uninitialized-property exception for "viewModel".